The generated-style binding classes, including the dialog binding with ten LiveData fields, still call and override ViewDataBinding through single-letter methods (n, l, q, e, i, x, o, y, v) that do not match the androidx data binding API. They need to build against the standard androidx.databinding.ViewDataBinding and override its real hooks. Otherwise the library never reaches their rebind, variable-setting or field-change logic, and the dialog's title, message, button texts and visibilities stop following the view model. Behaviour should stay exactly as it is: the same variable id, dirty-bit masks and null handling.

Today DialogBinding2 maps its seven views with ViewDataBinding.n and finishes construction by calling l(), which sets dirtyFlags to 2048L (0x800) and calls q(). setViewModel notifies property 27 and calls q(). e() reads each LiveData under its own mask. It registers each one through y(id, liveData) with ids 0 to 9 and turns nullable Booleans into primitives through v(). x() handles variable id 27, i() reports pending work when dirtyFlags is non-zero, and o(localFieldId, fieldId, object) sends each local field id to the handler that sets its dirty bit. The logic is coherent. The method names are the problem, because none of them is part of the ViewDataBinding contract.

That is the cause. With the real library on the classpath, n, q, y and v do not exist as statics or inherited helpers, so the calls do not compile. The overrides marked @Override do not match any abstract method. The library calls mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Until the class uses those names, the binding is never driven. The same mismatch runs through ChatPagerBinding, DbCardBindingImpl, PharmacySearchBindingImpl and others, whose constructors also take an unclear f_2 type instead of DataBindingComponent, so I fix them together.

The obvious shortcut would be a thin adapter base class that keeps the short names and forwards them to the real API. I reject it. It adds a layer every binding has to go through, and readers would still have to guess what x or o mean. Renaming straight to the library's names is mechanical, keeps every mask and id as it is, and lets @Override check each signature.

Two overrides need more than a rename. The old o takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename it, the @Override no longer matches any method in the library, so the class does not compile. The body refers to the parameters by name, so reordering them is enough. executeBindings and onFieldChange are probably protected in the library, so I declare them protected final rather than public. invalidateAll, hasPendingBindings and setVariable stay public final. In the other files, setVariable gains @Nullable on its Object parameter, which needs the androidx.annotation.Nullable import. The dialog already uses @Nullable.

Edge cases come down to null handling. With a null view model or a null LiveData, the code still calls updateLiveDataRegistration with a null value so that any earlier observer is dropped. The Boolean stays null and goes to safeUnbox, which I expect to turn it into false, just as v() did before. The view writes still use the same masks as the reads, and invalidateAll still sets 0x800, which every mask contains, so a full rebind reads every field again. Several comments still refer to x(), y(), o() and e(). They will read oddly after the rename and need a look so they point at the new names.

Tests should check the following. setVariable(27, viewModel) returns true and any other id returns false. After construction, hasPendingBindings is true, and it is false once bindings have run. A field change on local ids 0 to 9 sets bits 0x1 to 0x200 in order, and an unknown id returns false. Executing bindings with a null view model leaves the texts null and the visibilities false. Changing one LiveData rewrites only the views under that mask. The main check is that the library itself calls these overrides, which confirms the signatures really match.